The helper classes that fill and show the track info dialog each point at a different, oddly named player activity class, and they use different field names for the same dialog data. They need to point at the one player activity and share one set of info fields, including genre. Only then do they compile together and show the dialog the same way.

Today TrackInfoReadyRunnable holds a reference typed as Audioplayer_1589092325_185a6f63dd. It calls that class's access$5300, access$5500 and access$5100 helpers and sets infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoDescription and infoLoaded before showDialog(2). Sibling classes do the same job but bind to other player class names and other field sets. Examples are infoItemTitle and trackInfoShown, and in one class aviaDeVoz and canRateStatus. The shared activity now exposes infoGenre and trackInfoReady, so infoYear and infoLoaded no longer line up.

I retype the outer field and constructor parameter to AudioplayerActivity and route the three helper calls through it. I set infoGenre to empty in place of infoYear and set trackInfoReady in place of infoLoaded. I keep the existing order here: remove dialog 3, call 5300, then 5500, then fill the fields. TrackInfoLoadListener instead calls 5500 after the fields are filled, so I leave that ordering difference as it is. A test should check that running this task leaves genre, artist, album and comment empty, sets the title and description from the item, marks trackInfoReady, and shows dialog 2.